The identifier holder classes expose their OIDs and lookup tables under single-letter names like RawXmssIdentifiers.a, ParameterSetIdentifiers.v, ParameterSetIdentifiers.N and PkcsIdentifiers.d. Callers, tests and comments that read these cannot tell which algorithm is meant. They should be renamed to descriptive names so the key-encoding code and its tests say which scheme each identifier belongs to. Encoding behaviour must stay exactly the same.

In the encoding code, identifiers like PostQuantumIdentifiers.b and c, PkcsIdentifiers.d, and factory methods ParameterSetIdentifiers.f and g carry no meaning. The only way to know what they are is the surrounding branch, for example the NewHopePublicKey or LmsPublicKey branch. A comment even says "Uses PkcsIdentifiers.d" to explain a shared OID, which is unclear. I am giving them names that state the scheme: XMSS, FALCON, SPHINCS_PLUS, SPHINCS256, NEW_HOPE, HSS_LMS_HASHSIG, qTeslaIdentifier and sphincs256DigestIdentifier. The values and the maps they hold do not change, so this is purely a rename.

Every reference has to move with it, across SyncUtils, the holder classes themselves and this test class. That includes prose in comments, such as the note that a registry-id XMSS key goes whole under the raw XMSS OID, and the note that the HSS branch shares the LMS OID. Other references across the project still need a look. The existing tests are the right guard. They check that an XMSS key with a registry id encodes under the raw XMSS OID and still decodes to height 10 with the same root and seed. They also check that a Falcon key picks its OID from the FALCON map with the 9-prefixed layout. Their assertions only swap names and need no new expectations.